ScannerPunchTicketDialogAdapter still looks up its title string and its title TextView by raw numeric resource IDs. Those IDs break silently whenever the resource table is regenerated. The adapter should reference these resources by name through the generated R class, as the surrounding dialogs are being converted to do.

Right now the constructor sets titleText from getLocalizedString(2131822251), and onViewReady finds tvTitle with findViewById(2131297565). Every other lookup in onViewReady already goes through R.id, including iv_close, img_card, tv_product_name, tv_punch_hint and tv_expand_collapse. These two literals are the leftovers. A hardcoded integer only works while aapt keeps assigning the same value. Once resources are added or reordered, it can resolve to the wrong string or view, or to none, with no compile error. The same cleanup is happening in ClickableMessageDialog, UserInfoCardDialog and AskForAuthorizeActivity.

I'll point them at named entries: R.string.scanner_punch_ticket_dialog_adapter_title_text and R.id.tv_title_2. I still need to confirm that both names exist in the resource files under the values the literals map to today. tv_title_2 also has to exist in this dialog's layout. The file already uses R.id, so probably no new import is needed. A quick check should confirm that the dialog's title still shows the expected localized text and that tvTitle is non-null after inflation.